When the error type declared on a `RouteResult` return type has no converter, the call adapter factory swallows that failure and every error body quietly comes back undecoded. This misconfiguration should surface when the service interface is set up, not hide as missing error payloads at runtime.

Right now `RouteResultCallAdapterFactory.get` wraps `retrofit.nextResponseBodyConverter` for the error type in `runCatching`. If no converter can handle that type, `errorConverter` becomes null and the per-call lambda yields null for every error body. The comment calls this intentional, but in practice a forgotten serializer on an error class looks exactly like a server that sent an empty error. The mistake stays invisible until someone wonders why error data is always missing.

I'll let the converter lookup throw. Retrofit then reports the failure while it resolves the call adapter for that method, so it shows up early. `errorConverter` becomes non-null, and I drop the safe-call and the outdated comment. I keep the `runCatching` around `convert`, because a malformed body at runtime is a different case from a missing converter and should still produce a null error rather than a crash.

A test should declare an error type with no converter and assert that creating or calling the service method fails. A second test should check that a garbled error body still decodes to null.